The client detail screens and related time-entry screens call shared helpers in TextAndExportUtils and StringAndPrefsUtils by single-letter names: k, b, u and f. Someone reading the avatar-path, email, SMS or dial code cannot tell what these helpers do without opening the utility classes. I want these helpers to have descriptive names, with every call site in the client detail fragment and its sibling activities using them. This is a readability change only. The avatar, email, message and phone actions must behave exactly as they do today.

Today ClientDetailFragment builds its avatar path with TextAndExportUtils.k. It gets the ACTION_SEND intent for the email row from StringAndPrefsUtils.b. It starts the "smsto:" and "tel:" URIs with StringAndPrefsUtils.u. From the call sites I infer the behaviour: k appends two strings to a given StringBuilder and returns the result, b wraps an action string in an Intent, and u returns a StringBuilder seeded with a prefix. The same calls appear in ClientDetailActivity, ClientDetailActivityTab and NewTimeActivityTab. NewTimeActivityTab also uses StringAndPrefsUtils.f to read a string column from a cursor. The names hide all of this.

I'll rename the helpers in the utility classes themselves: k becomes appendBoth, b becomes newIntent, u becomes builderOf and f becomes firstRowString. Then I'll update every caller. I could add wrapper methods or inline the helpers at each call site instead. Wrappers would leave two names for one thing. Inlining would touch far more lines and risk small differences, such as the crop directory with or without its trailing slash. A plain rename keeps the arguments and the order of calls identical. In this fragment that covers the avatar path in the view setup, the crop directory check in loadClient, and the email, message and phone branches of onClick.

Other files beyond the four I know of probably call these helpers too. I need to search the whole project for every remaining reference to the old names, because any missed caller stops compiling. There is no change in behaviour to test. A compile plus a quick check of the four actions is enough. That check should confirm the crop path still ends in "/Image/crop/<name>.jpg" for display and "/Image/crop" for the download directory. It should also confirm that a phone of "5551234" still yields "smsto:5551234" and "tel:5551234", and that the email intent still carries ACTION_SEND.